The context accessor for the per-tab state is called `getTradeModel()`, but that object holds tab-wide selection state: tab category, industry group, underlying, row and column keys, and the filter. It does not hold trade data. The misleading name confuses anyone reading the selectors and controllers. The accessor should be renamed to reflect what it holds. Every caller should then use the new name, and behaviour should not change.

Right now IndustrySelector goes through getContext().getTradeModel() in three places. applyGroup sets the industry group on it. refreshLabel reads the filter's industry group and falls back to ALL_INDUSTRIES when that group is null. showMenu asks the underlying cache for the groups that match the model's tab category. PositionSelector, UnderlyingComboController, OlapModel, OsaChangeHandler, ContractCellRenderer and TabbedRiskData use the same accessor for tab category, underlying, product, row key, column key and filter. That is tab state, and "trade" describes none of it.

So I'm renaming the accessor on the context (RiskNavContext and whatever else exposes it) to getTabModel() and updating every caller. It is a pure rename. The object returned and all of its setters and getters stay as they are, so no method body changes apart from the accessor name. I'm not adding a second alias and keeping getTradeModel(), because two names for the same object would keep the confusion alive. The remaining risk is a caller I miss, or a reflective or string reference to the old name, so I still need to search the whole project. The compiler will catch ordinary callers. No new behaviour needs testing; the existing selector and combo tests should pass unchanged, and the check that matters is that the build is clean.